Our Moshi adapters write their final long field through several different one-off helpers with inconsistent names and claims about whether they close the JSON object. I want every adapter to use one shared helper for the last long value, so serialization is consistent and easier to maintain.

In this adapter, toJson writes parkingUserId through JsonLongWriter.writeLongField, which also emits the "billingAccountId" name. It then hands billingAccountId to JsonLastLongWriter.writeAndEndObject. The nearby adapters do the same job with different helpers: LongValueWriter.writeThenEnd, JsonLongValueWriter.writeLongValue and writeAndEndObject, and JsonClosingLongWriter.writeLastLongField. Their comments disagree. Some say the call ends the object, while WithAuthStartRequest's says the object is closed elsewhere. I will route all of them through one shared writer with a single write(value, adapter, writer) signature, rather than keep picking among near-duplicates. Here that means swapping the import and the call, and leaving writeLongField as it is.

The open question is object closing. None of these methods call endObject after the last value. So I still need to check what the unified writer does, and whether the WithAuthStartRequest path closes the object elsewhere as its comment says. Each comment about "this call also ends the object" needs rechecking against the new helper. StopOrderClientRequest's toString also moves from StringConcat to ListContainsTrueMapper.concatWithCapacity. A round-trip test per adapter should pin down the exact JSON produced, including the closing brace and the billingAccountId value.